List screens built on the shared refreshable list activity have no clear way to reload their data as a pull from the top would, end a running refresh, change which pull directions are allowed, or close the keyboard of an input under the list. Each screen otherwise reaches into base-class internals, so this behaviour needs to be offered by the base class.

The base list activity already has the pieces. It holds `viewModel` and `pullToRefreshListView`, uses `setPullMode` internally, and overrides `onRefreshComplete` to call `pullToRefreshListView.onRefreshComplete()`. `hideSoftInput` probably comes from `AbstractActivity`. But `onRefreshComplete` is an override of a callback, so a subclass that calls it to stop the spinner reads as if it were firing an event. Calling `viewModel.refresh()` or `setPullMode` directly ties subclasses to field and helper names that may change.

I'll add small protected wrappers: `setRefreshMode`, `refreshData`, `stopRefresh` and `hideInputPanel`. Each one only delegates, so the current behaviour stays as it is and the new names just state what a subclass means. I don't want to move logic into them. I still need to check what `viewModel.refresh()` does if a refresh is already running, and whether ending a refresh when none is running is harmless. A test should check that `refreshData` reaches the view model's refresh, and that after `stopRefresh` the list's `isRefreshing()` is false.